StockClassifier exposes one stock-flag check under several purpose-specific names, and other checks under cryptic one-letter names. Readers cannot tell that separate call sites test the same thing. Callers should use one consistent, descriptive name per check, with routing and output unchanged.

Today `applyRows` in `StockFieldRenderer` sends two kinds of stock to `RowHelper.fillRows` and then returns, so nothing below is written. The first is type 12. The second is any stock for which `StockClassifier.usesDefaultRows` holds. The deal-detail screen scales tick volume through `useVolumeUnit`, a different name that is probably the same flag test, a bit-5 check on the vo. I want this caller to call the classifier's bit-5 predicate directly and the comment to name it. Before swapping, I still need to confirm that `usesDefaultRows` has exactly the same body. If it differs, the set of stocks that take the early return would change.

I am not keeping `usesDefaultRows` as a thin alias. Extra aliases are what hide the shared meaning. The old names also need a look for any remaining callers before they can go, or the build breaks.

A test should pin down three cases:
- A stock with the bit set reaches `fillRows` and leaves the rows otherwise untouched.
- Type 12 behaves the same way.
- A non-12 stock without the bit falls through to the normal layout.